The enum holding the storage and camera permission tips is named ProductInfo. It has nothing to do with product information: it holds the title and explanatory lines shown while the system asks for a permission. The misleading name makes StoragePermissions and its rationale dialogs hard to follow. I want the enum to carry a name that says what it is. Every caller, starting with the storage permission listener, should refer to it by that name. Dialog behaviour should stay exactly the same.

In StoragePermissions, the permission listener chooses a dialog based on the permission string. For the storage-related permissions it reads ProductInfo.STORAGE, and for "android.permission.CAMERA" it reads ProductInfo.CAMERA. In each case it takes getTitle() and getTip(), checks the tip array with checkNotNullExpressionValue, and passes ArraysKt.first(tips) into SimpleMessageDialogFragment.newInstance. Nothing here is broken. The problem is the name. The enum's own doc comment calls these permission tips, with the constants STORAGE and CAMERA and the resources tip_storage_title and tip_camera_lines, so PermissionTip fits. I'm renaming the type and its constructor in place instead of adding a new type beside it. That keeps a single source for the titles and tips, and the constants, fields and accessors stay as they are.

The enum moves along with the rename, so the import in StoragePermissions changes to tips.PermissionTip, and each of its three case blocks picks up the new name. The SDK_INT >= 30 early return and the reliance on first(), which throws if the tip array is empty, stay as they are. Any other references to ProductInfo elsewhere in the project probably need the same update, and I still need to search for them. A test should check that denying storage or camera still brings up a dialog with the same title and first tip line as before.